The crash "relate info" builder no longer lines up with how the crash tracer and the app-state watcher now expose the app version, the version code and the foreground state. Crash reports should still carry app_version, crash_version_code when one exists, and a foreground flag that is false whenever the state is unknown.

Right now RelateInfoUtil calls TKCrashTracer.getAppVersion() and TKCrashTracer.getVersionCode()?.toInt(), and it assigns AppStateWatcher.isForeground straight to a non-null Boolean. TKCrashTracer now exposes appVersion and versionCode as properties, and JavaCrashHandler reads TKCrashTracer.appVersion ?: "unknown", so appVersion is nullable. I plan to read appVersion and versionCode as properties. versionCode is probably already an Int?, so I drop the toInt() and keep the ?.let guard, which means crash_version_code is still written only when a version code exists. I still need to check whether putting a null app_version behaves the way the reports expect.

AppStateWatcher.isForeground is probably nullable now. I could leave foreground out of the report when the state is unknown, but consumers likely expect the field to always be there, so I default it to false. A test should check three things: crash_version_code appears as a string only when a version code is present, app_version matches the tracer's value, and foreground is false when the watcher has no state.